The settings screen test checks the app version preference only loosely: it passes as long as the summary begins with the app title. A wrong, missing or badly formatted version number would still pass. The test should confirm that the summary is exactly the app title, a space, and the build's version name.

In SettingsFromMainScreenTest, the test finds "pref_app_version_key" and asserts that its summary starts with R.string.app_title. That only proves the title is a prefix. The summary could have no version, a stale one, or extra characters, and the test would not notice. I want the exact expected string, built from the title, a single space and BuildConfig.VERSION_NAME, compared with assertEquals. A failure then shows both values, not just a false boolean.

I import BuildConfig from the com.dalrevo.android.vsm.dji package, because that is the module under test and its version name is probably what the summary shows. That is worth a check, since a BuildConfig from another module could carry a different version. The " " separator is a guess about how the summary is put together, so I should confirm it against the code that sets the preference. The category checks before this assertion stay as they are, and no production code changes.